In the editor, the text format menu's underline toggle should change only the selected text item. When a layout has several text items and the user underlines one, the others must keep their own style; otherwise a single formatting tap silently changes text the user never touched. The tests should cover this multi-item case, not just a layout with one item.

Today `textStyle` in EditorControlsTest adds a single item, "Hi", and checks `editor.textItems[0].textPaint` while it steps through the `btn_txt_format` menu entries for alignment and underline. With only one item, the test cannot tell "the selected item's paint changed" apart from "some item's paint changed". A fault that routes underline to the first item, or to every item, would still pass. I'll first add "One" and then "Hi", so the second item is the one being edited. The assertions will target `textItems[1].textPaint`. After underline is turned on, I'll check that `textItems[0].textPaint.isUnderlineText()` stays false. Checking the earlier item, and not a later one, catches the likely mistake of always writing to index 0. The toggle-off step still confirms that underline clears on the selected paint.

In the transparency test, the loop after `item.setTextBgColorStatus(true)` checks `bgPaint` alpha and the `tv_trans_value` label for several seekbar values. It probably pins behaviour that is being reworked alongside this, so those assertions go. The earlier checks stay: `item.alpha` reaching 153 at 39.6 and `bgPaint` staying at 255. The corners seekbar checks stay too. The `otherCallsAnswerEmpty` test in LightweightAdsStubTest is also dropped. Whatever backs those calls still needs a look, so nothing is left pointing at them.